Lazy initialization in CoalAttributePercentageClass and its nested SG1/SG2 classes relies on a plain static `initialized` flag. Under concurrent use, one thread may see the flag as true while the instance it guards is not yet visible. getInstance() must be reliable when called from several threads.

Each of these classes keeps a static `instance` and a static boolean `initialized`, and `getInstance()` checks `!initialized` before doing setup. The flag is not volatile, so the Java memory model gives no happens-before edge between the thread that sets it and a thread that reads it. A reader may see `initialized == true` yet read a stale or null `instance`, or stale shared class references. Making the flag volatile means a write to it publishes everything written before it. This holds as long as the flag is set after the instance and the class references are assigned. I still need to check that ordering inside each getInstance body. I keep the existing check-flag pattern instead of switching to eager static init or a holder class, because the shared class references are filled on first use across the nested classes and restructuring would be much larger.

Volatile alone does not stop two threads from both running setup. That is only harmless if the setup is idempotent or sits inside a synchronized block, which needs a look. The same flag pattern probably exists in sibling generated types, so those files need the same treatment. A test should call getInstance concurrently from many threads and assert that each one gets a non-null instance, and that all of them get the same one.